Several navigation action classes have numeric-suffix names such as NavActionOpenSwitchToPost2 and NavActionOpenDocumentDeliveryMethod2. The "2" says nothing about how they differ, so readers of the Directions factories can't tell them apart. Rename them descriptively and keep every caller building the same navigation directions.

In CallUsFragmentDirections, navActionOpenSwitchToPost(groupId, revision) returns NavActionOpenSwitchToPost2. That class carries nav_action_open_switch_to_post with a required groupId and a nullable revision. Its sibling factory, navActionOpenSwitchToEmail, also takes an existingEmail, so naming the post action for the missing email captures the difference. Keeping the "2" leaves the next reader guessing, so I rename the class itself rather than add an alias. The same cleanup gives the document-delivery action and the dynamic-screen slide action names after their extra parameters.

This is a pure rename. The action id, fields, null check on groupId, and equals/hashCode semantics stay unchanged, and the factory function names stay the same, so call sites using the Directions objects are unaffected. Inside the class, the instanceof check and cast in equals must use the new name. Every import must move too. MailingAddressesFragmentDirections and CommunicationsFragmentDirections import the same class, and other references probably still need a search. A test that navActionOpenSwitchToPost yields equal directions with the expected actionId should still pass.